GlideUtils has grown near-duplicate loaders: loadImageAvta repeats the path-based loadImage, and loadImage1 repeats the avatar-list overload of loadImage. Callers pick among them at random, and the copies can drift apart. I want one name, loadImage, used everywhere, with the ID card, employee and user screens showing their images exactly as they do today.

Today loadImageAvta loads any Glide source with R.mipmap.ic_avatar as both placeholder and error image. The path overload of loadImage also uses ic_avatar as its placeholder, and its error image is probably the same, though I still need to confirm that before merging. loadImage1 has the same body as the list overload of loadImage: it takes the first Avatar's url with !!, or an empty string for an empty list, and hands it to the path loader. So I delete loadImageAvta and loadImage1 and keep the loadImage overloads, with the "any source Glide accepts" comment now on the path version. I do not build a new helper, because the surviving overloads already cover every call.

In IdCardAct I switch the four calls for imgCard1 and imgCard2, both the realPath and availablePath ones, to loadImage. EmployeeInfoAct and UserInfoAct move from loadImage1 to loadImage, and Kotlin picks the list overload by argument type. Any other callers of the deleted names also have to move, so I need to search for them. The null-url !! behaviour stays as it is. A test should check that picked ID card pictures still appear with the avatar fallback and that an empty avatar list still loads an empty string.